The battle screen's tests stop at the score panel. Nobody checks what happens when the player presses reset or next after a round. Reset should replay the same set. Next, after a timed-out round, should bring a fresh set. In both cases the score panel should go away and the start action should come back. The share and help-me menu items are not covered either. Each should open a chooser that sends a real, non-empty screenshot, and only the share item should carry the app's share text. Without these checks, a broken replay loop or an empty screenshot would go unnoticed.

Today the test class drives a battle to the end. It either checks the saved record and rival list, or it waits for the "未按时完成" score text and the footer. Then it stops. Nothing presses the buttons on the score panel, and nothing touches the options menu. The class also imports java.util.List, which it probably no longer uses, so I will swap that import for what the new checks need: File, Intent, Uri and Robolectric's shadowOf.

Both score-panel buttons should end in the same state, so I want one static helper instead of two copies. It remembers the current 表达式, clicks the given button and idles until get表达式 returns a different object. The load is a server call on a worker thread, so a fixed sleep would be fragile; idleUntil, which I expect to come from GameServerBase, is the right wait. I compare by reference, not by ID, because reset is supposed to give back the same 表达式ID. Waiting for the ID to change would never finish. Once the set has changed, the helper asserts that startAction is visible and that findViewById for score returns null. That pins down that the panel is removed from the view tree, not merely hidden. The helper then returns the new set, so each caller can check its own rule. After the finished round, reset must keep the 表达式ID. After the timed-out round, next must give 分组 0, which matches what a battle opened with no arguments gets.

For the menu I loop over shareMeAction and helpMeAction. For each, I click the item through the activity's shadow, idle briefly so the screenshot can be written, and take the next started activity. That must be an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND. Its EXTRA_STREAM Uri must point to a file with length greater than zero, which catches a screenshot that was never written or came out empty. The two items should differ only in the text. EXTRA_TEXT equals the app_share string exactly when the item is shareMeAction.

One edge case is order: the loop runs share first and then help against the same activity. getNextStartedActivity consumes each intent in turn, so a leftover chooser from share cannot be read as help's. The fixed idle may need tuning if writing the screenshot turns out to be slow.